The static fields on Hud have names that say nothing true about what they hold. Hud.speedSetting is really the play state, Hud.audioPlayer is the save manager, Hud.flagL records whether the help has been seen, and SaveManager.levelTimes counts how often each puzzle was solved. This makes the game code and its tests hard to read. The wanted outcome is names that match what these fields mean, used the same way across the code and the test suites.

In this progress test, several reads make no sense under their current names. It waits on Hud.speedSetting being 3 to mean "on the board, playing", reads scores through Hud.audioPlayer even though that object is a SaveManager, and clears Hud.flagL before building a fresh SaveManager to check that it comes back true. That check is really about the help screen having been seen. The test also asserts fresh.levelTimes[0] equals 1 after one solve, so that array is a solve count, not a time. The cause is that the names never matched the roles, so I am renaming instead of wrapping the old names in comments or accessors. Renaming in one pass keeps a single name for each concept. PlayTest and DownloadTest show the same fields, and the menu screen uses other Hud fields, so I will update all of them together. The SaveManager fields and every reader elsewhere still need a careful sweep so nothing points at the old names.

The test logic does not change. It still proves that one solve unlocks puzzle 1 but not puzzle 2, that a reload restores the help-seen flag, a solve count of 1, the same score, and bestLevels[0] of -1. The byte-layout test only reaches the save manager through its new name. If the suites compile and pass as before, the rename was purely cosmetic.